Comment cells that start with the CNX pattern fail to render when the three-character locality field at position 17 is not numeric, or holds a code that is not among the session's localities. In either case the whole cell update fails. The cell should still show its text, with the locality description left empty.

Right now the CNX branch builds the cell text inline. It calls Integer.parseInt on Utilerias.Mid(text, 17, 3) and then calls getDescription on whatever localidades.get returns. A non-numeric field throws NumberFormatException, and an unknown code gives null and then a NullPointerException. The existing comment already admits both failures. Either one aborts the cell update, so one bad comment string breaks rendering.

I'll pull the locality code out into a variable and parse it only if StringUtils.isNumeric accepts it. Then I look it up and append the description only when the lookup is non-null, otherwise an empty string. The rest of the text stays the same: service, offset, the raw code and the position-20 character. I keep the raw code in the output so a bad value is still visible. Catching the exception around the whole builder would hide other faults too. Mid can probably return null, but isNumeric handles null. Tests should cover a known code, an unknown numeric code and a non-numeric code, each rendering without throwing.